The method on the add-widgets bottom sheet that applies window insets is misspelled as "setInsert". It applies only the bottom inset to its content padding. The name misleads anyone reading or calling it. It should be spelled "setInsets" so it matches the Rect it takes, and every call site should use the corrected name.

In AddOpenWidgetsView, setInsert(Rect insets) sets the bottom padding of contentView to the _16sdp dimension plus insets.bottom. The other padding sides stay as they are. The behavior is fine. The name is not: it reads as "insert" rather than "insets", which hides its purpose. I'm renaming it to setInsets. I'm not adding an alias or keeping the old name deprecated, because it is a plain public method on a view class inside the app and an alias would only keep the typo alive.

FragmentWidget calls it in two places. The first is where addWidgetsView is created and added next to backgroundView. The second is in the insets-handling path, where the call runs only when addWidgetsView is non-null. Both need the new name, and I should probably search the project for any other setInsert callers so the build doesn't break. This is a rename only, so compiling is the main check. A test, if one exists, only needs to confirm that the bottom padding still includes insets.bottom.